When the app starts, the Application only sets its instance, registers the activity tracker and starts ARouter. Nothing else is set up at launch: install and channel analytics, automatic event tracking, WeChat sharing, or the reward/ad SDK. Features that depend on these fail or stay silent until something else happens to initialise them. Everything should be ready once the Application has started. The reward SDK should receive this install's channel, device, version and current request header, and should send signed-out users to phone sign-in. The resident notification also needs a way to supply its own view to that SDK.

Today `onCreate` sets `instance`, registers `ActivityTracker` and calls `ARouter.init(this)`, and that is all. There is no startup hook for Sensors analytics, the Umeng share platform or the scene-ad SDK. So install attribution, channel properties and automatic tracking are never set up, WeChat sharing has no keys, and the reward SDK has no config. The fix belongs in the Application because these SDKs must be initialised once per process, before any screen uses them.

In `onCreate`, after ARouter, I'll call `SensorsTracker.trackInstall`, `registerChannelProperties` and `enableAutoTrack2`. Then `PlatformConfig.setWeixin` with two WeChat constants, which hold placeholders for now and must be filled with the real keys before release. Last comes `SceneAd.init2` with a config. I'm building that config in a public method that takes a `RemoteViews`, not inline. Startup passes null, and the resident notification can later ask for the same config carrying its own view, so the settings live in one place. The method opens no store, so it is cheap to call again.

The config feeds `AppConstants.sdkIdOne` and `sdkIdTwo`, the channel from `ChannelUtils`, the `ANDROID_ID`, and the version name. The version name falls back to an empty string on `NameNotFoundException`. The builder's method names (`subtitle`, `iconUrl`, `extra`, `rawData`) don't obviously match the values I pass, and it is unclear why. I still need to check each one against the SDK's expectations. The header goes in as a callback, not a value. The callback runs the request-header builder this class offers, converts it through Gson to a `JSONObject`, and falls back to an empty object on `JSONException`. Because it is evaluated per request, the token set at sign-in shows up without rebuilding the config. `ANDROID_ID` may come back null, and I need to check how the SDK handles that. The click listener routes to `/web/LoginPhoneActivity` via ARouter, using the Application as context. I should confirm that navigation from a non-activity context works for that route.

Separately, `BaseActivity` stops calling `MobclickAgent.onResume`/`onPause` but keeps `onPageStart`/`onPageEnd`. That is probably because session tracking is expected to happen automatically now. I still need to look at how Umeng is configured to confirm that session counts aren't lost or doubled.

A test should pin down several things. The config builds with a null view and carries the channel and version name. The version name is empty when the package lookup fails. The callback returns the current header as JSON, and an empty object on failure. The click listener targets the phone sign-in route. Startup runs each SDK initialisation exactly once.